Several presenters keep their view reference in a field named after an unrelated screen. GetAgentPersenter stores its V_GetAgent as `promoten`, and others use `addCard`, `transaction`, `notice` or `banner` in the same way. Reading or debugging any of these classes is confusing because the field name suggests the wrong view. Each view field should be named for the view it actually holds. Behaviour must not change.

GetAgentPersenter takes a V_GetAgent in its constructor and stores it in a field called `promoten`. The name was probably carried over from another presenter. Every callback routes through that field. A parsed non-null GetAgentBean goes to getAgent_success. A null parse or a non-parsing body goes to getAgent_fail with code 6. onFailed forwards its own code and message. I want to rename the field and the constructor parameter to `agent` and leave the control flow alone. That keeps the code-6 behaviour and the pass-through on failure exactly as they are. The listsModel field is also oddly named, but it isn't the view, so I'm leaving it for now to keep this change narrow.

The field has package-private access. Before renaming, I still need to check whether any class in the same package reads `promoten` directly. The same fix is due in ManagersPersenter, ShareMPresenter, MainTopPersenter, UserAuthPersenter, GetGoodsPersenter and GetContentPersenter. In each of those I'll name the field after its view type. A test with a mock V_GetAgent should pin down that success, code 6 and onFailed still reach the same view methods with the same arguments.